The view binding classes look up layouts and view ids through an `AppResources` holder (`resources.AppResources`, or `mine.AppResources` in the mine module) instead of through the module's generated R class. This ties the bindings to a separate resource indirection that the home and mine modules' own resources do not use. The bindings should reference the module R class directly, with no change in behaviour.

Right now `AdapterHomeBannerItem2Binding` imports `resources.AppResources` and uses `AppResources.LayoutIds.adapter_home_banner_item2` in `inflate`. In `bind` it uses `AppResources.ViewIds.ivCover` and `AppResources.ViewIds.tvContent`, and whichever lookup fails first is the id it reports. The same pattern appears in the other home bindings, and in the mine module through `mine.AppResources`. The cleanest fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout` and `R.id`. I considered keeping the holder and changing only its values, but that would leave a second source of truth. Using the module's R class keeps the ids matched to the layout XML those names refer to.

This is a reference swap only. The inflate-with-false-then-addView flow stays as it is, the missingId labelled block stays, and so does the check order, with ivCover before tvContent. Every binding in the home module gets the same change. The mine module bindings switch to `com.draneria.medical.doctor.mine.R`. Once nothing refers to the `AppResources` holders any more, they can probably be deleted. I still need to check for remaining references first. A test should inflate the layout, confirm both children bind, and confirm that removing tvContent still reports tvContent's id.